The user module's scan screen does not build: it imports a colour helper from a package that cannot be resolved, and although it is marked @AndroidEntryPoint it is set up differently from the module's other Hilt screens. The scan screen should compile and receive Hilt injection like its siblings.

Right now ScanFragment imports ColorResCompat from a package named only `n`, and I cannot resolve it. Its colour calls probably follow the getColor(context, resId) shape that sibling adapters and DeviceUploadFragment use. That is exactly ContextCompat's signature, so I alias androidx.core.content.ContextCompat as ColorResCompat. The other files in this batch do the same. The alias leaves every call site untouched, so I do not have to rewrite each one to ContextCompat. Once I have it I should confirm each usage in the fragment still type-checks.

The class carries @AndroidEntryPoint but extends plain Fragment. Other entry points here, such as DeviceUploadFragment and VerifyOriginPhoneActivity, extend their generated Hilt_ base. That suggests the bytecode transform is not relied on, so I make ScanFragment extend Hilt_ScanFragment and drop the now-unused Fragment import. A check should show that the module compiles, that the "/user/scan_fragment" route opens the fragment without a Hilt missing-component error, and that the viewModels delegate resolves.